Changing the admin password and video password from the Other Settings admin login screen needs test coverage for the case where the phone is on the camera's network. After a user enters a new admin password, confirms it, sets a new video password and taps update, the screen should close with a success result. Reopening admin login should then show the values just saved, not the old ones. Without this, a regression could silently drop the user's new credentials between visits, and the user would only find out when logging in fails.

The test class already drives Other Settings through helpers such as openOtherSettings and ZwaveScreens.until, and existing tests open a job screen, fill fields and click. I want the same pattern for admin login, plus a helper that opens it from the settings list. The list is an ExpandableListView, so I expand group 3, populate the items through the shadow, and look up the child by its title, settings.getString(R.string.admin_login), within settings.childTitles. A hard-coded child index would break whenever the menu order changes. After the click I wait until an activity has been started, build OtherSettingsAdminLogin from that intent, and wait until updateButton is non-null so the screen is usable.

The admin login path probably behaves differently depending on whether the phone shares a subnet with the camera. Under Robolectric the WifiManager reports no useful address by default, so I give the connection a WifiInfo with address 127.0.0.5 and DhcpInfo with netmask 0xff. DhcpInfo stores the mask as a little-endian int, so 0xff reads as 255.0.0.0, which puts the phone on the same network as a loopback-addressed test camera. That setup needs the android.net and wifi imports plus ShadowWifiInfo and InetAddress.

For the flow itself I set adminPwField and adminPwConfirmField to the same value, because a mismatched confirmation would probably block the update. I set videoPwField and click updateButton, then wait with ZwaveScreens.until(screen::isFinishing) rather than asserting at once, because the work is asynchronous. The result code must be RESULT_OK. Robolectric does not deliver results automatically, so I call settings.onActivityResult(1, RESULT_OK, resultIntent) by hand. Request code 1 is my assumption about what OtherSettings uses for this screen, and I still need to check it there. OtherSettings then has to keep the returned passwords and pass them into the next launch, or the screen has to re-read them from the camera. Whichever path the production code takes may need adjusting, and the test fields must be reachable from the test package.

The test should pin down two things. The update finishes with a success result, and a second openAdminLogin on the same settings activity shows "newpw" in the admin field and "video2" in the video field. Checking both fields matters because the two passwords may travel through different paths, and either one could be lost on its own.